Fragment lifecycle tracking calls in CustomFragment use names that don't match the AutoTrackerHelper methods the other fragments in the project use, so the same create, visibility-hint, hidden, resume and pause hooks are spelled differently across classes. Align CustomFragment with the shared tracker method names so every fragment reports lifecycle events through one consistent API.

CustomFragment overrides b, c, d, l and m. Each one calls super first and then notifies AutoTrackerHelper. The guard clauses that return early are left as they are. The tracker calls themselves use onFragmentCreated, onFragmentVisibilityChanged, onFragmentHiddenChanged, onFragmentResumed and onFragmentPaused. BaseFragment, BackGroundFragment, BaseParadigmFragment and H5Fragment are being moved to onFragmentCreate, trackFragmentSetUserVisibleHint, trackOnHiddenChanged, trackFragmentResume and trackFragmentPause. If CustomFragment keeps the old names, it probably stops compiling or keeps calling a second, parallel API.

So I rename only the five calls. Arguments stay the same, and so does the super-then-tracker order that the comment in b describes. I keep that order on purpose and don't copy BaseFragment, which calls the tracker before super in onCreate, because every callback in this file is written to run super first. Anything else in the project that still uses the old names, including click tracking moving to onViewClick, still needs a look. A test should check that each callback reaches the matching renamed tracker method once, with this fragment and the same boolean or bundle. It should also check that nothing is reported when the early-return guard fires.